The league UI tests switch between the bottom-bar sections by setting the selected item id on the BottomNavigationView programmatically. That skips what a user actually does. It would still pass if an item were hidden, relabelled, wired to the wrong destination, or not reachable by tapping at all. I want these tests to move between Home, My Contests, Stats and Winnings the way a person would: by tapping the visible item whose label reads that section's name. A broken or mislabelled bottom bar should then fail the tests instead of going unnoticed.

Right now the helper `LeagueActivity.tab(id: Int)` finds `R.id.bottomNavigationView` and assigns `selectedItemId = id`, then idles 300 ms. Callers pass menu ids such as `R.id.leagueContestsFragment`, `R.id.leagueStatsFragment`, `R.id.winningSeasonFragment` and `R.id.leagueHomeFragment`. Setting `selectedItemId` goes through the selection listener directly. It never touches the item views, so it proves nothing about what is drawn or what a tap on it does. That's the gap: the tests claim to navigate the league screen, but they never exercise the bar the user sees.

I'd like `tab` to take the visible label instead, like "My Contests", "Stats", "Winnings" or "Home", and tap that item. The rest of the file already drives taps through `tap()` from com.app.cricketpandit, so reusing it keeps the interaction consistent. One alternative is to look up the menu item by id and then find its view. That still ties the test to ids rather than to what's on screen, and it doesn't check the label. Matching on text ties the test to what a person reads.

For the lookup, the BottomNavigationView's first child is the menu view, a ViewGroup holding one child per item, so I cast `getChildAt(0)` to ViewGroup and walk its children. For each item I call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, then keep the item only if one of the matches `isShown` and its text equals the word exactly. Two details matter here. First, `findViewsWithText` matches case-insensitively on a substring, so without the exact-equality check a label like "Home" could pick up unrelated text. Second, bottom nav items often carry both a small and a large label, one of them hidden depending on selection state. The `isShown` filter keeps the tap on what is actually laid out, and `any` lets either label count while it's visible.

I use `single` on purpose. If no item reads the word, or more than one does, the test throws instead of quietly tapping the wrong thing, which is exactly the regression this is meant to catch. The cast of each match to TextView is fine because text search only returns views that carry text. It still deserves a quick look if the menu ever gets a custom item view. The `idle(300)` after the tap stays, so fragment transitions have time to settle as they did before.

The call sites follow from the new signature. `editTeam()` and the contests test go to "My Contests". The stats test moves through "Stats", "Winnings" and "Home". Page indices and the waits that come after each switch don't change. I need a `ViewGroup` import, since `View` and `TextView` are already imported. The label strings should match the menu titles in the app's resources. I'm inferring them from what the destinations are, so I'll confirm the exact wording, especially "My Contests", before relying on it.

What the tests should pin down afterwards: each tap lands on the expected screen, shown by the existing assertions on contest names, top players, booster history, winnings ranks and the booster tile. A missing, duplicated or renamed label should fail in `tab` itself with a clear `single` error, not later with a puzzling wait timeout.